Custom marker anchors come out mirrored on both map backends. The horizontal and vertical anchor fractions a caller sets end up swapped, so a pin meant to sit at its bottom centre does not. The support map fragment also leaves its idle and request timers running after its view is torn down. Markers should anchor where the caller asks, and the timers should stop with the view.

In both QUpSupportMapFragment and QUpMapBoxFragment the marker options get anchor(qUpMarker.getV(), qUpMarker.getU()). The support fragment does the same for infoWindowAnchor. The SDK anchor calls take the horizontal fraction first and then the vertical one, so U should go first. Passing V first swaps the axes. I'll reorder the arguments in both fragments and keep the guard that only sets an anchor when both values are greater than 0. A 0 on either axis still leaves the SDK default. I could change how the values are stored on the marker model instead, but reordering at the call site is smaller and doesn't move other readers of getU and getV.

Separately, the support fragment has no onDestroyView, so the idle timer and requestTimer can probably still fire against a map whose view is gone. I'll override onDestroyView to call cancelIdleTimer, dispose requestTimer when it is non-null and not already disposed, and then call super. A test should use a marker with different U and V values and check that the anchor comes out as (U, V). It should also check that neither timer fires after the view is destroyed.